The loader for ad SDK "4" (the taodou/MQSDK integration) lives in an object named `AdManager2` with an init method `initSdk2`. These names say nothing about what the object does, and they are easy to confuse with `AdManager`. Give the loader a name that says which SDK it wraps, so it matches the other per-SDK loaders such as `CsjAdLoader`. Behaviour must not change.

Right now `AdManager2` holds the MQSDK setup for SDK id "4": `initSdk2()`, `loadFeedAd`, `loadRewardAd`, and the `rewardLoader` property. `AdManager` calls it when `isSdkEnabled("4")` is true, and when a feed ad's `sdk_id` is 4. `DetailAt.showRewardAd` calls it once `AdConfig.selectAd(position, "4")` returns an ad, and `RewardCallback.onADLoad` reads `AdManager2.rewardLoader` to show the video. The "2" suffix hides what the object is. The CSJ side already uses a `CsjAdLoader` with `init()`, so I'll rename this to `TdAdLoader` with `init()` to follow that pattern.

This is a pure rename, so the method bodies stay as they are. The object is a Kotlin singleton and its name appears at every call site, so every reference has to move with it. That means the import and call in `DetailAt`, the `rewardLoader` access in `RewardCallback`, and both call sites in `AdManager`. I should search the whole project for any other `AdManager2` or `initSdk2` uses, including any keep rules that list classes by name. No new test is needed. A build plus a quick manual check of the reward flow and the "已发送催更消息" toast fallback when no ad is selected for position "4" should be enough.